Our flow stages use a home-grown collector type, FlowCollector2, for their collect signatures. Standard kotlinx.coroutines collectors and flows can't be passed straight through them. The goal is for ChannelFlowOperator and the other stages to accept and pass on the library's own collector type. That lets them interoperate with real Flow implementations and helpers like emitAll without adapters, and keeps subclasses consistent.

Right now ChannelFlowOperator.collect takes a FlowCollector2. On the non-direct path it checks whether that collector is a FlowCollector3 or a DirectCollector. If so, it passes the collector through as is. Otherwise it wraps it in a MappedFlowCollector with the caller's context, then hands it to a FlowForwardingCollector. The abstract collectInternal also takes a FlowCollector2. This ties every subclass to the private type, even though the surrounding code already implements kotlinx.coroutines.flow.Flow and uses emitAll. I'll switch these parameter and local types to kotlinx.coroutines.flow.FlowCollector and leave the control flow alone. Adding a bridge adapter would be the other option, but it would add a layer of wrapping to every emission.

This is a signature change, so it ripples outward. The Collector interface has to change first. After that come every implementer (IndexedFlow, CombinedFlow, DistinctFlow, WrappedFlow2), every collector class that implements the old type, the continuation classes that store a collector in fields, and the Kotlin helpers. Those helpers take FlowCollector<Any?>. Any subclass overriding collectInternal has to be updated too.

One thing needs checking: whether MappedFlowCollector and FlowForwardingCollector accept the new type. The instanceof checks against FlowCollector3 and DirectCollector still need to compile against the new static type. A test should confirm two behaviours. A plain library collector still gets wrapped with the caller's context. A DirectCollector still passes through unwrapped.